Finishing a trip only passes the server's finish result on to the trip screen. Nothing on the home side or in stored data reacts to it, so the home state can still think a trip is running after it has ended. Finishing a trip should clear that state the same way starting a trip marks it, and still deliver the finish result to the trip screen.

Right now `TripRepository` attaches an inline lambda to `tripDataSource.getTripFinish()` with `observeForever`. The lambda copies each result into `tripFinishLiveData` and prints any exception it catches. The start path works differently. `StartTripObserver` hands this repository to `HandleStartTripAction` as its outer instance, which marks the started trip on `homeModel`. The finish path has no matching step, so whatever start set on the home store and in `localStorage` stays in place when a trip ends. I want the finish handling to live in its own observer, `TripFinishObserver`, backed by a finish action. It should reach the repository through a small `Outer` interface rather than growing the lambda inside `init`. That keeps the finish logic testable on its own and matches the start side.

The interface needs `localStorage`, `homeRepository` and somewhere to publish the result. So `localStorage` becomes an `override val`, and `homeRepository` becomes an override. A new `tripResult` exposes `tripFinishLiveData` as a `MutableLiveData<Resource<TripFinish>?>`. That needs an unchecked cast, because the field's declared type is not that; this is worth a second look. The action has to decide what a non-success or null result does. Probably it should forward the result but leave home state alone unless the finish actually succeeded. Tests should check three things. A successful finish clears the home marker and what is stored locally. A failed finish leaves both untouched. In both cases the result still arrives on the trip screen's live data.